The tests open the delivered order's detail screen by hand-building navigation arguments (order id, delivered flag, shop id, shop name, review id) rather than the way a user gets there. These copied argument sets can drift from what the order list really passes, so a test may pass against a screen state no user sees. The tests should reach the order the way a user does, by tapping its row in the order list.

Today ReviewPromptTest, after saving the review prompt, navigates straight to the detail fragment through OrderListFragmentDirections with orderId "9003", isDeliverdOrderCheck true, shopId "177", shopName "Stitch Perfect Tailors" and reviewId "0". It then polls with TestBackend.waitFor until tvOverAllScores exists and reads "Your review Score 4 Stars". Those arguments copy what the delivered tab's row is assumed to pass. If the row's real arguments change, the test no longer checks what a user would see.

I'm moving these tests to a shared MainTests.openOrder(activity, orderNo). It opens an order by tapping the row whose order number, here "SP-9003", appears in the list, and it waits for the screen to settle. Because the helper settles, the polling goes away, and a plain assertEquals on the tvOverAllScores text is enough. The text is read again after opening, so it has to come from the saved review. OrderDetailTest, CurrentOrderTest and ViewItemTest switch to the same helper.